Tests run many simulated app starts in one JVM, but the ad SDK keeps its configuration in static state. After one test agrees to the privacy dialog, later tests see the SDK as already initialized. Each test should begin like a fresh process, with the ad SDK uninitialized.

TestApp already resets process-wide state for each test application. It points NetManager and VendorNetManager at local hosts and destroys ARouter, which only works after openDebug. The ad SDK class KsAdSDK also holds static state, and it is never cleared. The splash tests depend on it. One asserts that no SDK starts before consent, checking that KsAdSDK.getLoadManager() is null. Another asserts that the manager is non-null after the user taps "同意". If an earlier test initialized the SDK, the no-consent check fails depending on test order.

KsAdSDK probably offers no public reset, so I follow the reflection pattern this file already uses. I get the static field sConfig, make it accessible, and set it to null, placing this before the ARouter teardown. I need to confirm that getLoadManager really reports null once sConfig is null. If the field is missing or renamed, a silent skip would bring back order-dependent failures, so I wrap the ReflectiveOperationException in an IllegalStateException. The test to pin down is that the no-consent check still passes when it runs after the agreeing test.